Several problems in the Excel parser and exporter need fixing. Remapping a column index on the exporter can leave two keys on the same column. A header cell holding a number breaks header reading. Reusing one parser for two bean classes that share a field name fails. A data row with no cells is not skipped and can stall parsing. A formula with a text result cannot be read unless a String type is requested. Each case should give the natural result: distinct columns, numeric headers accepted, per-class fields, blank rows skipped, and formula results as text or number.

I start with the exporter. `mapColumnIndex` only displaces an existing key when `column < colIndexMap.size()`. It then removes that key and re-puts it at the map size after the removal. Take flag at 0 and id at 1, then map n to 0. The map size drops to 1 after flag is removed, so flag lands on 1, which is id's column. And when an index at or beyond the size is already held, nothing is displaced at all. The rule I want is simpler. If any key already holds the column, move that key one past the highest index held (`Collections.max` of the values + 1), then give the column to the new key. For that example the header comes out as n, I, F.

In the parser, the header row reads names with `cell.getStringCellValue()`, which probably throws for a numeric cell. Switching to the existing `getStringValue(cell)`, which the data path already uses for string cells, lets a header like 2 become a column name. The `autoTrimString` handling stays as it is.

The field cache in `getField` is keyed by field name only. If one `PoiExcelParser` parses `Person` and then another class that also has `name`, the cached field belongs to `Person`, and setting it on the second class's instance fails. Keying by the class name plus the field name fixes this. I prefer that to clearing the cache per call, because it keeps the cache useful across repeated parses of the same type.

For a data row, the column bound is the largest mapped index + 1 when there is a mapping. Otherwise it is the row's `getLastCellNum()` if that is positive, and failing that it is `maxCols`. A bound of 0 or less means no limit. A row with no cells and no `maxCols` therefore has no bound at all. The loop probably runs far too long, or forever, so I'll give the new test a timeout. In that case, with no mapping, no cells and `maxCellIdx <= 0`, I return null so the row counts as blank. I still need to check that every caller of this row-reading method treats null as a row to skip rather than adding it. A row with a mapping or an explicit `maxCols` keeps its current behaviour.

A formula cell currently yields formatted text only when a String is requested, and otherwise its numeric value. With no type requested, a string-result formula such as A1&"z" can't yield a number. I'll use text whenever the cached result type is not numeric. That also covers boolean and error results, which explains the `FormulaError` import I'm adding for later handling. A numeric formula still gives its number unless String is asked for. Under String it gives formatted text, and for 1/4 I expect "0.25" either way.

The tests should pin each case down. For the exporter, mapping flag and id by name and then n to 0 should give the header n|I|F. For beans, one parser should read `Person` first and then a small `Tag` class with a `name` field, giving [ann, cid]. For arrays, a header row with a numeric cell should still parse its data row as [x, 1.0]. Finally, a sheet with a cell row, an empty row and another cell row, where the first row adds a string formula and 1/4 and the workbook is evaluated, should parse with both a null and a String default type to [x, xz, 0.25][y].